When deleting a family member fails on the server, the member vanishes from the family list even though the server still has them. Also, after a failed first photo upload, later retries never create the photo record. Both states should stay consistent with the server.

In the delete flow, a null newRegUser means failure, whether the server returned nothing or a call threw. In that case we only send DELETE_FAILED. The patient was probably already taken out of the shared regiUser's patient list before the request, so the cached user now lacks a member the server still holds. The group list and any later full update then act on that wrong list. On failure I put the patient back into regiUser, guarding for null. I prefer this to restructuring the removal, because it covers both the null-return path and the exception path at one point. A test should make the server refuse a delete and check that the member is still listed on the server and in the group rows.

For the photo, the first upload builds patiPhoto and calls uploadPatiPhoto. If that returns null, patiPhoto stays set, so every later upload goes to updataPatiPhoto against a record that was never created. Clearing patiPhoto when the create returns null makes the next attempt create again.